PaymentInfoActivity still looks up its empty-state view with a raw R.id value. The neighbouring swipeContainer lookups in the same method use the project's shared AppIds view-ID constants. The empty-view lookup should use that same convention, so that ID references are consistent and can be maintained in one place.

In PaymentInfoActivity, right after the adapter null check, the code creates an EmptyViewHelper with findCachedView(R.id.empty_view) and shows the empty data view. The swipeContainer lookups a couple of lines below already go through AppIds.ViewIds. The same move from R.id to AppIds.ViewIds is happening across the codebase, for example for swipeContainer in CardListBase and CreditListBase, loader in BaseFragment, webView in NotificationInfoActivity and tabLayout in QPaySettingsActivity. This lookup is just a leftover. I'll switch it to AppIds.ViewIds.empty_view and not touch the helper call.

The colour resources (R.color) are not view IDs, so they stay on R. AppIds.ViewIds probably already defines empty_view, but that still needs a look. If it doesn't, I'll add it mapped to the same value as R.id.empty_view so the cached lookup finds the same RelativeLayout. A test should pin down that the empty view resolves to a non-null RelativeLayout and that showEmptyDataView still appears when the adapter has no items.